The event handlers in this package, UiEventHandler2 among them, return Unit.a when they finish. That does not match the Kotlin standard library, whose Unit singleton is exposed to Java as Unit.INSTANCE, and kotlin.Unit is not imported. The handlers may not build against the real library, or may return an object other than the one Kotlin callers expect. Every handler across the affected files should return the standard Kotlin Unit singleton, so the code builds cleanly and behaves correctly with Kotlin function types.

Today the invoke method in UiEventHandler2 is one large switch over a case index. Each branch casts obj2 to its target, such as BalanceFragment, CWFragment, EcoLRUserInfoFragment, MissionsViewModel, NotificationsHubFragment or FeaturesAdapter. It casts obj to the event or payload, does its work, and then returns Unit.a. The class implements UnaryFunction and returns Object, so the value returned from every branch only says that nothing useful came back. The exception is the default branch, which returns the result of WorkSpecDao_Impl.a.

The trouble is the Unit reference. The file does not import kotlin.Unit, so the bare name Unit resolves against whatever is in package unnamed, and the meaning of the field a is unclear. From Java, Kotlin's Unit object is reached as Unit.INSTANCE. Code that mixes the two either fails to compile once the Kotlin standard library is the only Unit present, or quietly returns a different object. That second case matters if any Kotlin caller compares the result to Unit, or if the result passes back through Kotlin lambdas. The sibling handlers, including EsimResultHandler, IgnoreErrorAction, BalanceStateListener, LoadingStarter, VasAddUpBalanceAction, ClickActionListener11 and UiActionHandler3, all have the same pattern, so this is a consistent fix across the package and not a one-off.

The fix is to import kotlin.Unit explicitly and change each Unit.a to Unit.INSTANCE. An explicit single-type import takes precedence over a same-named type in the current package under Java's scoping rules. So even if some local Unit class still exists, these files will bind to the Kotlin one. I considered two alternatives. One is to add an a field to some local Unit. The other is to return null, since callers probably ignore the value. Both keep the code out of step with the standard library, and a null return would break Kotlin callers that expect a non-null Unit. The import-plus-INSTANCE form is the one Kotlin itself produces for Java interop, and it makes no other change to behaviour.

There are edge cases to check. In case 4 the EntServicesFragment branch has two return points, one inside the nested block and one after it, and both need changing. Some sibling files also assign Unit to a local variable, like `Unit unit = Unit.a`, before calling AppMetrica.reportEvent. Those declarations must change too, or the type and the field will disagree. The default branch's call to WorkSpecDao_Impl.a has nothing to do with Unit and must stay as it is. I should also search the project for any remaining Unit.a uses, or any local Unit class. Once nothing refers to such a class, it could probably be deleted, but that still needs a look before I remove it.

Nothing else in the branches changes. The dialogs, toasts, error reporting, adapter notifications and the listener invocation in FeaturesAdapter keep doing what they do. Only the return value's identity moves to the standard singleton. Files that only gain the import, such as the ones with a View or IOException import, probably reference Unit further down and will need the same check.

A test should pin down that invoking UiEventHandler2 with each case index from 0 to 9 returns exactly kotlin.Unit.INSTANCE, checked by identity. It should also confirm that the default branch still hands back whatever WorkSpecDao_Impl.a returns. Similar identity checks on IgnoreErrorAction and one of the TwoArgCallback handlers would guard the sibling files. Beyond that, a clean compile with only the Kotlin stdlib on the classpath is the main signal that the package is consistent.